When Blip restores notifications and has nothing saved to restore, it still switches Do Not Disturb from total silence to "all". That undoes silence the user set themselves, for example after the phone leaves the ear or on a later connect. The app should put back only what it changed itself.

Right now restoreNotifications puts back the saved interruption filter if KEY_PREV_FILTER is present, and then removes the key. When nothing is saved, it has a fallback: if the current filter is INTERRUPTION_FILTER_NONE, it sets INTERRUPTION_FILTER_ALL. The fallback seems to assume that total silence must be left over from our own muting. That assumption is wrong. If nothing was saved, muteNotifications changed nothing, so any silence that is on belongs to the user and should stay. I'm removing the fallback entirely rather than trying to narrow it, because there is no state that would tell the two cases apart. A comment will note why the else branch is absent.

The tests that expected ALL need reversing. In AudioVolumeManagerTest, the user sets NONE, then mute and restore run, and the filter should still be NONE. In WhatsAppMonitorServiceTest, the user's NONE should survive moving the phone to the ear and away, and should also survive a connect after the saved state has been cleared. The INTERRUPTION_FILTER_ALL imports are no longer used there.